The click listeners for the Me fragment's buttons, and similar ones on the record screen, hold their owning fragment in a field named `this$0`. That name is unclear, and it makes these small classes hard to read and maintain. Give the field and constructor parameter a plain descriptive name, with no change in behavior.

Right now `MeAddFriendListener` keeps a `MeFragment` in a final field called `this$0`. Its constructor parameter has the same name. `onClick` goes through that field to build an Intent from the fragment's `context` for `AddFriendsActivity`, start it, and dismiss `addPopup`. The logic is fine. The problem is only the name: `this$0` tells a reader nothing, and readers may mistake it for special syntax. I'm renaming the field and parameter to `fragment`, a direct name for what the listener holds. The order stays the same, starting the activity and then dismissing the popup.

The same pattern appears in the sibling listeners: add-baby, settings, mail list, letters, lyrics, avatar, baby info, milepost, and `RecordAddFriendListener`. I'll use the same name in all of them so they stay consistent. The field is package-private, so I still need to check that nothing else reads `this$0` directly. No behavior changes, so a test only needs to confirm that clicking still opens AddFriendsActivity and dismisses the popup.